The OpenImageTest setup repeats its own device preparation, granting storage and media permissions and registering the fake MediaStore provider by hand. This can drift from the setup other tests use. It should prepare the device through the same shared path as SearchActivityTest, so every test starts from an identical environment.

Right now setUp in OpenImageTest takes the Robolectric application and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then assigns media from MediaStoreProvider.register(). This duplicates device preparation that probably lives in SearchActivityTest too. If the permission set or the provider registration changes in one place, this test can quietly start running against a different device state. A comment in the class already leans on SearchActivityTest.launch, so sharing its setup fits.

I'll replace both steps with media = SearchActivityTest.device(app). That keeps the returned provider in the same field, so the rest of the tests stay untouched. I still need to confirm that device is accessible from this class and that it grants the same permissions and returns the registered provider. The android.Manifest import becomes unused and should go. The existing tests should pass unchanged, which shows the shared setup is equivalent.